The create-flow tests rely on one helper class, Gallery in the page_create test package, for two unrelated jobs. It seeds fake photos and videos into the media store, and it also drives the app's screens: opening a create screen from the main activity, laying out a dialog, finding the feed and reading its posts. Mixing the two makes the helper hard to read and to extend. The screen-driving helpers should live apart from the media-seeding ones, and every create-flow test should keep passing with the same behaviour.

Today the blog, time, topic, photo-selector, locate, draft and travel tests call Gallery.create(main, id) to open a create screen from the chosen dialog button. They call Gallery.layout(dialog) so a dialog's RecyclerView has measured children they can click, and Gallery.feed(main, tab, predicate) with Gallery.posts(...) to find the published post in a feed. The same class also has Gallery.photo and Gallery.add, which write files and media-store rows. Those two groups have nothing in common except the package, so the class mixes device-content setup with UI navigation.

I'll move create, layout, feed and posts into a new Screens class in cn.cyvinex.mappy.page_create and leave photo and add in Gallery. I could instead keep one class and sort it with comments, but that keeps the confusion at every call site. Splitting by responsibility makes each test say plainly whether a line seeds media or drives a screen. The signatures stay the same, so the call sites only change their class name. In this blog test that means the create, layout, feed and posts calls. It keeps the Gallery import because it still seeds a.jpg and b.jpg with Gallery.photo.

Other tests need the same treatment. Tests that seed media, such as the photo-selector, locate and draft tests, import both classes. Tests that only navigate, such as the time, topic and travel tests, swap the import completely. Screens.feed's behaviour has to stay exactly as it was, since editsOwnTravelFromItsDetail waits on the RecyclerView it returns. The tests themselves are the check: each scenario should still reach "发布成功" and find its post. Anything that still calls Gallery.create or the other moved helpers will fail to compile, which catches stragglers.